The builder for DaggerUserAgreementComponent exposes setter-style methods, setAppComponent and setUserAgreementModule. Callers expect the Dagger builder naming used for the other components, where each method is named after the dependency it takes. The builder should match that naming so call sites read consistently.

Today the Builder has setAppComponent and setUserAgreementModule. Each stores its argument through Preconditions.checkNotNull, so a null throws straight away, and each returns this so calls can be chained. The methods behave correctly. The problem is only their names. Other component builders in the same set are being renamed to the Dagger style, dropping the "set" prefix. Some of those use "initialize" for the app component. For this builder I use appComponent and userAgreementModule, because they mirror the field names and match several sibling builders, including the report and courseware ones. The bodies and the inline null-check comment stay exactly as they are.

Any call sites that still use the old names have to be updated, probably in the user agreement activity or wherever this component is built. A test should confirm three things: the chained calls build the component, passing null to either method throws a NullPointerException immediately, and a call repeated on the same method replaces the earlier value.